The online booking helper class is hard to read. Its local variables and parameters have throwaway names: `o` for a Context, `h` for request headers, `temp`, `temp2` and `temp3` for pieces of the scraped booking table, `us` for the morning/afternoon label, `s` for an alert string, `m` and `item` for maps. To follow the HTML parsing or the cookie handling today, you have to reverse-engineer what each name holds. I want these renamed to say what they contain, with no change in behaviour, so the scraping code can be checked and maintained safely when the hospital pages change.

Right now the class works, but its names give no help. The constructor, `setContext`, `startCancelBooking` and both `startGetBookingList` overloads all take a `Context o`. Each of them except `setContext` casts `o` to `GetInternetDataCallBack` for `parentFunction`. Every network job builds a `HashMap` called `h`, puts the session cookie in it and passes it to `taskParams.setHeader`. The booking-list parser is the worst part. It splits the page on the table-row marker into `temp`, splits each row on `nowrap>` into `temp2`, splits the date cell on spaces into `temp3`, and reads the half-day label into `us`. Reading `temp2[3]` as the department tells you nothing unless you already know the column layout.

I'm going with a pure rename and no restructuring. This is the lowest-risk way to make the parsing readable. Pulling the row parsing into a helper or adding column constants would also help, but it changes structure in code with no visible tests. Renaming keeps every index, split pattern and comparison exactly as it is. The names follow the data. `rows` and `cells` hold the table, and `dateParts` holds the year, month, day and weekday tokens at indices 0, 2, 4 and 6. `dayTimeName` holds the string compared against 下午 and 上午. `header` is the cookie header map in all four places it is built. In the confirmation step, `s` becomes `alert`, since it is the text pulled out of `alert('...')`. `align2`, which only ever collects those strings, becomes `alerts`. In `getSessionMap`, `temp` becomes `setCookie`, and in `cookieMapToString`, `m` becomes `cookies`.

One thing needs care. In `setContext`, `setAlertMessage` and `setRegisterNO`, the parameter is getting the same name as the field it sets. That means each assignment must be written as `this.context = context` and so on, or it silently becomes a self-assignment and the field is never set. `setRegisterNO` already writes `this.registerNO`. `setContext` and `setAlertMessage` assign through the bare field name today, so they need the `this.` qualifier. In `startCancelBooking` and the `startGetBookingList` overloads, the parameter `context` shadows the field too. Those methods only pass it to `setContext` and cast it, and both uses want the argument anyway, so their meaning doesn't change.

In the confirmation step, a local `alert` sits next to the field `alertMessage`. The assignment `alertMessage = alert` still targets the field, because no local named `alertMessage` exists there. In `startToOnLineBookingDataInput`, `item` becomes `inputData` and the loop variable `id` becomes `key`. The body still copies every entry into `paraHashMap`. The second `startGetBookingList` parameter becomes `params` and is still stored into `paraHashMap`. None of these are public field names, and the public method signatures keep their types. Callers elsewhere should need no edits, though a quick project-wide compile will confirm it.

Nothing else has to move. The URLs, charset, tag values and the message codes passed to `getMessageFromSubClass` all stay as they are.

To pin down behaviour, I'd want a test that feeds a captured booking-list page into the parser. It should check year, month, day, weekday name, the time value (0 for 上午, 1 for 下午, 2 otherwise), department, room, doctor and register number. A second check should call `setContext` and `setAlertMessage` and read the values back through the getters, because those two setters are the one place this rename could really break something.